The Zomaland feed repository no longer lines up with its view contract. The feed view now exposes its load state, the "other zones" title and list, and the sections as nullable Kotlin properties using the current Section model. The repository, however, still offers Java-style getters, reads the old collection-group field, and returns the outdated Section2 type. It needs to match again so the feed screen builds and reads the right data.

Right now the feed repository overrides getLoadState, getTitle, getCollections and getSections. It reads the title and pop-up items through sectionPageLiveData.value?.collectiongroup, and it returns MutableList<Section2>. The feed view interface instead declares loadingState, otherZonesTitle, otherZones and sections as read-only properties, with nullable List types and Section, so these getter overrides no longer match anything. The page model also seems to expose the nested group as collections now, not collectiongroup; the pop-up repository is being moved the same way. I'll turn each getter into a val with a get() body so it reads live from sectionPageLiveData each time and is not cached at construction.

I'll keep the null-safe chains and return null when no page is loaded, matching the nullable types on the interface. The mutable types go away because the interface only promises List. Callers that used the old getter names, or that mutate the returned lists, still need checking. So does SectionPage, to confirm it has collections and a sections field typed as Section. A test should load a page and check that otherZonesTitle, otherZones and sections come from it. It should also check that all three are null before any load, and that loadingState is the same LiveData the repository posts to.